Two problems in the main web screen need fixing. A remembered page path that contains an apostrophe, such as a search for "it's", breaks the in-page navigation call. Links are judged "ours" if the shop's domain appears anywhere in the address, so another site that only mentions it in its query stays inside the app. Also, a link with a scheme no installed app handles crashes the app. Links should be judged by their host, and unhandled links should be ignored quietly.

Today `navigateWebTo` puts the url straight into a single-quoted JS string passed to `pushHistory`, so an apostrophe ends that string early. I'm escaping backslashes first and then single quotes. The order matters: escaping backslashes second would double the escape I add before each quote. In `shouldOverrideUrlLoading`, the `indexOf` check matches the shop's name anywhere in the url. I'll parse the host and accept only the shop's domain itself or one of its subdomains. Every other url gets an ACTION_VIEW intent, and I'll catch `ActivityNotFoundException` so a scheme with no handler is dropped instead of crashing.

The tests need to pin down all of this. Starting with a `pastUrl` of "/search?q=it's" should give `window.home.pushHistory('/search?q=it\'s')`. A url on another host that only carries the shop's domain in its query should be overridden and start an external view with that exact dataString. With Robolectric's `checkActivities(true)`, an unknown scheme should still return true without throwing.